The notification-handling service for Firebase messages is hard to read and review. Its notification-building and image-fetch code uses cryptic one- or two-letter variable names. In the app-version check, two names say the opposite of what they hold: the version a message requires is named as if it were the installed version, and the package info is named as if it were activity info. Anyone changing notification or version-gating logic has to decode this first. The wish is for names that say what each value is, with no change at all to what users see or which messages are shown.

The service builds a notification from a RemoteMessage. It returns early when the message or its notification payload is null. Otherwise it copies every data pair into an Intent for SplashActivity and wraps that in a PendingIntent with request code 1000, adding FLAG_IMMUTABLE from API 23. It picks a title, falling back to the app name. It builds a NotificationCompat notification on a channel and optionally adds a big-picture style from a blocking image fetch. On API 26 and above it creates the channel, then posts with the fixed id 1001. Nearly every local is abbreviated: rm, i, in, chId, su, bm, nm, and cn, u and b in getBitmapFromURL. The style object is called billboardStyle even though it is a BigPictureStyle.

The worse problem is in the version check. The value parsed from appVersion, the minimum version the message needs, is called currentAppVersion. The installed code is appVersionCode. So the key comparison reads like "installed is less than current", which invites someone to flip it. The PackageInfo returned by getPackageInfo is called activityInfo, which suggests a different Android type entirely. These are the names I most want to fix. The comments there already talk about a "required version", so calling the parsed value requiredAppVersion and the lookup result packageInfo makes the code agree with its own comments.

I'm keeping this a pure rename, not also restructuring. The code tempts other edits: pulling remoteMessage.getNotification() into a local, replacing the magic 1000 and 1001, or reworking the channel name "CHANNEL NAME". Each of those would mix behavior-adjacent edits into what should be a no-risk readability pass, and the fixed ids carry meaning the comments depend on. The single structural tweak I'll allow is in getBitmapFromURL. There I drop the b temporary and return the decoded bitmap straight from inside the try-with-resources block. The stream is still closed before the method returns, and if closing throws, the outer catch still returns null, so the result is the same in every path. Reusing the name "in" for the InputStream there is fine now that the PendingIntent no longer shares that name elsewhere in the class.

For edge cases I only need to confirm nothing moved. The null guard, the isEmpty check on getData, the flag choice by SDK level, and the null check on getImageUrl and on the bitmap all keep the same conditions. The catch-all that drops the notification is untouched. In the version check, a failed package lookup still leaves appVersionCode at 0, and the comparison is the same strict less-than. Integer.parseInt on appVersion still throws on non-numeric input exactly as before.

Nothing outside this file should need to change, since all renamed identifiers are locals or parameters and the method signatures keep their types. The extras keys forwarded to SplashActivity come straight from the message data and are unaffected. Probably worth a quick search that nothing reflects on parameter names, though I don't expect it.

A test should pin the version gating using the example from the comment. With appVersionV2 "120", installed versionCode 118 is skipped, while 120 or above is shown. The test should also cover a lookup failure, where the version stays 0 and any positive required version is skipped. For sendNotification, I'd assert that data extras reach the intent and that the missing-title fallback uses the app name, so a mistake in the renames shows up as a failure.